The shared app state uses boolean flag names that say nothing about what they do. The flag that turns Firebase analytics on is called as if it meant "loading". The flag that turns the ad banner on is called as if it meant "error". The flags that track which day's runners, pronos, meetings and races have finished loading have names like "dateChanged", "fromCache", "pendingRequest" and "refreshing". This makes the startup flow and the waits in the race screen very hard to follow, and easy to break. Every flag should be named for what it means, with no change in behaviour.

The race screen and the splash loader share state through AppState's public booleans. `isLoading` is set only when the config's "ga" value is "oui". It then decides whether `FirebaseAnalytics` is obtained in the activity's setup and whether `screen_view` events are logged for Partants, Pronos and Rapports. `hasError` is set only when "pub" is "oui", and it decides whether an `AdRequest` is built and loaded into the banner. The remaining flags are completion markers. In Chargement, `dateChanged` is set after today's runners arrive, and the task launches are guarded by `dateChanged`, `pendingRequest`, `fromCache`, `refreshing`, `partantsLoaded` and `actualitesLoaded`. The screen's background work busy-waits on pairs of these: today needs `dateChanged && pendingRequest`, yesterday needs `partantsLoaded && actualitesLoaded`, and tomorrow needs `fromCache && refreshing`.

None of the names matches its role, and that is the whole problem. The tomorrow branch sets `online` after fetching tomorrow's meetings, sets `dataReady` after the races, and sets `fromCache` once the latch is released. The yesterday branch does the same with `rapportsLoaded`, `meetingLoaded` and `courseLoaded`. To follow that, a reader has to look up every write site of every flag. I want each field to say which day and which kind of data it covers: runners, pronos, meetings, races, or meetings and races together. The two feature switches should say analytics and ads.

I could leave the fields as they are and document them, or wrap them in an enum or accessor methods. Comments drift, though, and the existing ones already say "only while appData.isLoading is set", which tells the reader nothing about analytics. A wrapper would change every call site's shape and mix a refactor into what should be a pure rename. Because the fields are public, renaming them in place lets the compiler flag every missed reference. The busy-wait loops and the non-volatile cross-thread reads are their own concern, and I am not touching them here.

Some mappings need care. `fromCache` is written in two places: by the tomorrow-runners task in Chargement, and after the latch in this screen's tomorrow branch. It guards the tomorrow-runners task launch in Chargement and the tomorrow wait in this screen. It has to become the single tomorrow-runners flag in both places, or the semantics shift. `paused` is only ever reset, and it becomes the tomorrow meetings-and-races flag. Whether setting the runners flag after the tomorrow latch is actually right is a separate question. Here the existing behaviour is kept exactly. The comments in this file that still mention `isLoading` and `hasError` will name fields that no longer exist, so they need a look.

The declarations, `reset()`, Chargement's config parsing, its flag resets and its task guards all have to change together. So do the assignments inside the loader tasks. Any other activity that reads these fields probably needs the same renames, and I still need to search the project for that. The Robolectric helpers also need updating: StartupCoursesTest and the RealTabs shadow both build idle conditions from the old names.

The tests should pin down that after the splash, all six runner and prono flags for today, tomorrow and yesterday end up true, and that the tabs activity is reached. They should also check that clicking "yesterday" leaves `partantsInfo` equal to `bettingInfo`, with both the yesterday meetings and yesterday races flags set. A config with "ga" and "pub" set to "oui" should enable analytics and ads, and any other value should leave both off, the same as now.